On the push notifications screen, each toggle can end up showing or changing the wrong setting. A row's switch is tied to the position it was first created for. When the list reuses that row for another entry, the switch keeps its old checked state. Flipping it then saves the wrong preference. For example, tapping the profile-view switch on a recycled row can turn off message notifications instead. Each switch should always show and save the setting of the row it currently displays, so that what users see and what gets stored always agree.

In the adapter's getView for the push notifications list, the checked state and the OnCheckedChangeListener are only set inside the branch that inflates a new row. A recycled view goes through the else branch, which just pulls the ViewHolder from the tag. The label is set from items[position] on every binding. The switch, though, keeps the checked value and the listener it got for its original position, and that listener captured the old position. So a row reused for PROFILE_POSITION can display the messages state and write setPushMessages when toggled. That is the mismatch.

The fix is to move the switch setup out of the inflate branch so it runs on every binding, next to the setText call. Before calling setChecked I detach the old listener with setOnCheckedChangeListener(null). Otherwise setChecked on a recycled switch would fire the previous position's listener and write a spurious value into Settings. Then I set the checked state and attach a fresh listener that captures the current position. I could instead store the position in the ViewHolder and keep a single listener, but rebinding per call is simpler and mirrors how the text is already handled.

Rebinding exposes a second problem. The checked state is rebuilt from messagesNotChecked and profileNotChecked, which, going by their names and the listener's comment, hold the values read when the screen was created. If a user toggles a switch and the row is then rebound, it would snap back to the stale value. So the listener also has to update those fields: messagesNotChecked = !isChecked, and likewise for profile. The "true"/"false" strings written to Settings stay the same. Positions other than the two known ones still get setChecked(false) and store nothing.

A test should take the messages row's view, pass it to getView as convertView for position 1, and check that the resulting switch shows the profile state. Clicking it should then write "false" to getPushViewProfile and leave getPushMessages as it was. That pins down both the displayed state and the stored setting on a reused row.